The same "number" field check on save is copied by hand into many form screens and dialogs: lease, shop, house, input, employee, tag, table, inspection, member. Each copy parses the text as a long and shakes the box with a "please input" message if parsing fails. The copies should behave identically and be maintained in one place, so fixing or changing the rule does not mean editing every screen.

In ActivityLease's save path, a non-empty "number" field runs Long.parseLong on the EditText text inside a try. On NumberFormatException it calls AppUtils.shakeWithMessage with getString(R.string.please_input, ef.label) and returns false. Otherwise it puts the long into extendObject. An empty field stores 0. That same block is copied across many screens, and some pass a label while others pass a hint. I want one shared helper in AppUtils that takes the context, the EditText and the label, parses the text, shakes with the same message on failure and returns null. Each call site then only checks for null and returns false.

The empty-field branch that stores 0 stays as it is in each caller, since the callers still check length first. A test should confirm that "42" becomes 42L. It should also confirm that text which is not a valid long, such as "abc" or a value outside the long range, returns null and triggers the please_input shake with the given label. Other callers not yet converted still need a look.